The Baidu full-screen video adapter no longer matches the shared ad-loader and show-listener contract. The contract now uses one name for the "ad has started showing" callback and one name for the "this loader lost the bid" hook, and the other Baidu loaders already follow it. This adapter still uses the old names, so it fails to compile or silently misses the bid-loss override. The adapter should use the current contract so bid-loss reporting and show notification keep working.

Right now, in the full-screen video ad's onAdShow callback, the adapter calls onAdShowed() on the show listener and then reports bidding success with the ad's ECPM level. It also overrides notifyBiddingFail(AdLoader loser) and calls super.notifyBiddingFail. If that loss hook is not renamed, the method is probably no longer an override. Its @Override annotation then breaks the build, and even without the annotation the base class would never call it. The code in it builds the price status and report map and is what tells Baidu about a lost bid, so losing that call is the real risk. I'm aligning the adapter with the names the sibling loaders now use. The express, splash and feed loaders all override onBidLost and call super.onBidLost, and the express loader calls onAdStarted on the listener while the feed loader's show callback overrides onAdStarted. Keeping a forwarding method under the old name would only hide the mismatch.

The change itself is small. The listener call becomes onAdStarted(). The override is renamed to onBidLost(AdLoader loser), and its super call is renamed with it. The body stays the same, with the same null check on fullScreenAd and the same report map. The null check on the show listener stays as it is. Other call sites in this class that use old base-class names, such as setError or isReady variants, still need a look. A test should check two things: a show event reaches onAdStarted exactly once, and when the base class resolves a lost auction it calls this adapter's onBidLost with the loser, which leads to the Baidu loss report.